The sliding tab layout's pager callbacks are typed against support-library types with opaque names: the listener implements `da`, its methods are `a(int, float, int)`, `a(int)` and `b(int)`, and the owner's adapter is typed `bh`. Nobody can tell at a glance which callback is page scrolled, page selected or scroll state changed. It also will not match a normal support library, where these types are `ViewPager.OnPageChangeListener` and `PagerAdapter`. The tab code should use the standard public ViewPager listener and adapter API, with its behaviour unchanged.

Today TabPageChangeListener implements `da` and overrides three methods with one-letter names, two of which share the name `a` and are told apart only by their parameters. The `a(int, float, int)` method ignores positions outside the tab strip's child range, scrolls the owner to the tab, and forwards to `owner.pageChangeListener`. The `a(int)` method syncs the strip when `scrollState` is 0 (idle), highlights the tab, forwards, and logs. `b(int)` stores the state and forwards. By their signatures and bodies these are onPageScrolled, onPageSelected and onPageScrollStateChanged, and the comment "Stored for the idle check in a(int)" already ties `b` to the selection method. So I am renaming to the real `ViewPager.OnPageChangeListener` contract, not changing any logic.

The type has to change in step with SlidingTabLayout, because the listener calls through `owner.pageChangeListener`. That field, `setOnPageChangeListener` and its javadoc move to `ViewPager.OnPageChangeListener`. In `populateTabStrip` the adapter becomes `PagerAdapter`, with `getCount()` and `getPageTitle(i)` in place of `b()` and `c(i)`. I could add small wrapper methods with clear names and leave the `da` types alone, but that keeps the code tied to names that do not match a normal support library. Renaming to the public API is cleaner. Any other code that calls `setOnPageChangeListener` or implements `da` probably needs the same change and still needs a look.

Edge cases stay as they are: an empty strip or an out-of-range position still returns early, and the idle check still compares against 0. A test should drive a ViewPager through a swipe and a tap and check three things: the strip scrolls and highlights the right tab, the external listener gets each of the three callbacks with the same arguments, and an out-of-range onPageScrolled does nothing.